HomeAnalyticsTracker and a batch of similar classes cannot be supplied by the dependency graph. Their constructors and fields carry no injection markers, so Dagger cannot build them and screens cannot receive them. Each of these classes should be provided through injection, like the rest of the app.

HomeAnalyticsTracker takes a single AnalyticsReporter qualified with @FirebaseAnalytics, and its constructor is a plain primary constructor. Dagger can't satisfy a request for HomeAnalyticsTracker unless the constructor carries @Inject or a module provides it. The qualifier on the parameter already picks the Firebase reporter, so marking the constructor with javax.inject.Inject is enough to hand creation to Dagger. That is simpler than writing a @Provides method that just repeats the constructor call. The tracker's event-sending behaviour and its reported event names stay exactly as they are.

The same gap shows up across the codebase. ExploreAnalyticsTracker, the OneSignal, Ixlatro and CleverTap reporters, data sources, repositories and PlayoViewModelFactory all lack constructor @Inject. Several fragments and activities declare lateinit fields like userManager without @Inject, so they would never be filled. I'll fix all of these in the same pass. I still need to check that a binding for the @FirebaseAnalytics AnalyticsReporter exists in the graph. A test should build the component and confirm that HomeAnalyticsTracker resolves with the Firebase-qualified reporter.